The batch-loading path for analytics events calls its size argument a byte budget (`bytesTariff` / `bytesLimit`), but the DAO applies that value as a plain row limit on how many events come back. This misleads anyone who tunes the batch size. The parameter should be named and documented as the maximum number of events to load, with no change in behaviour.

Today `loadEvents(List<Long> ignoredEvents, int bytesTariff)` fetches the latest meta and profile rows. It then passes `bytesTariff` straight through as the `limit` argument of `dao.queryEvents`, and the DAO's doc comment says that limit "is passed the caller's byte budget". As a SQL-style limit, though, it can only count rows, not bytes. So the name misdescribes what the value does. I could try to make it really byte-based, for example by summing serialized sizes. But nothing along this path measures bytes, and callers already get count-limited batches, so renaming is the honest fix and does not risk changing behaviour.

The rename has to cover the whole chain. That means the `SberbankAnalyticsDBInteractor` interface method, this implementation, `getEventsBatch` and its private `loadEvents` helper in the gateway, the stub gateway, and the DAO Javadoc, which should say the limit caps the number of events. Whoever calls `getEventsBatch` probably still computes the argument as a byte figure, so that code needs a look too. A test should confirm that `queryEvents` returns at most `maxCount` events, excludes the ignored ids, and that an empty result still becomes null.